The theme's shared typography value is imported and referenced across the Compose UI under a lowercase name, `typography`. It should use the capitalized `Typography`, the usual Compose convention for a theme-level type scale, so the playlist home headings, the playlist section, and the post editor header all point at it consistently. The text styles they render should not change.

Right now the object `ComposableSingletonsPlaylistHomeComposablesKt` imports `typography` from `com.brarevo.mcpestore.ui.compose.theme`. Its `lambda_2`, `lambda_5` and `lambda_8` style their "ranked", "recently" and "liked" headings with `typography.titleMedium`. The playlist section and post editor files do the same: they use `typography.titleMedium`, `typography.bodySmall` and `typography.bodyMedium`, and they `.copy()` those styles with different weights and colours. The theme-level value is being renamed to `Typography`, so every consumer has to follow the new name, or the imports stop resolving and the build fails.

This is a straight rename at each use site: the import plus each reference. I am not switching to `MaterialTheme.typography`, because that would change behaviour by reading from whatever theme is in scope rather than the shared object. The `.copy()` overrides stay exactly as they are. Besides the files I know about, other files probably still import the lowercase name, so I need to search the project for `theme.typography` and update every hit. I also need to confirm the theme file itself declares `Typography`. A successful compile is the main check. A screenshot or preview comparison of the headings would confirm the rendered styles are unchanged.